Fetching rules from Cisco devices leaves the CLI session open whenever the fetch finishes, and also when a step fails partway. Sessions pile up on the device and in our connection handling. Each fetch should release its session whether it succeeds or throws.

Right now the fetch method opens a CLISession through dCon.createSession(props) inside the try block, passes it to fetchRules, and never gives it back. The catch block only logs and prints the stack trace. So every run, whether it works or not, leaves a session behind. To fix this I move the session declaration above the try, start it as null, and call dCon.cleanUp(session, rid) in a finally block. That way the cleanup runs on every path. I choose finally over cleaning up at the end of the try and again in the catch, because finally covers both paths and avoids writing the call twice.

The tricky case is a failure before createSession, for example while reading credentials or filling props. Then session is still null when cleanUp runs. I need to confirm that cleanUp accepts a null session without throwing, because an exception thrown from finally would mask the original one. RuleDetailsUpdater has the same leak, so it gets the same finally block. A test should check that cleanUp is called once on success and once when fetchRules throws.